When the coordinate photo info, its filtered bitmap or its file name is missing, uploadPicture throws a NullPointerException. The two activities that upload photos each have to catch it to avoid crashing. Missing data should be a plain failed upload, with no exception for callers to guard against.

Right now uploadPicture reads ConfigSettings.coordPostPhotoInfo and takes filteredBitmap and fileParam from it. Inside the IO context it forces both with !! before calling uploadImageToS3. If the info, the bitmap or the file name is null, the NullPointerException escapes the suspend function. CoordUploadImageActivity and CoordFilterImgActivity each wrap the call in a try/catch for NullPointerException, log the error and treat it as false. That is control flow by exception, and it is easy to forget in any new caller. Since the function already returns a Boolean for success, I return false early when either value is null. Both values are then smart-cast non-null, so the !! goes away.

With the early return in place, I drop both catch blocks so the activities simply use the result. Their existing false branches already handle failure. One behaviour change: those activities no longer log "upload error" when data is missing. A test should check that uploadPicture returns false and never calls uploadImageToS3 when coordPostPhotoInfo is null, when filteredBitmap is null, and when fileParam is null.